On the tablet, Home → Select → Select all does nothing on a slide. Users expect it to select every shape on the current slide, show each one framed, and open the shape tab. Delete should then remove all of them together, not just one. This matters for clearing a slide or working on several objects at once, which is routine in a presentation editor. A related problem: tapping a shape on the slide does not reliably make the slide the focused view, so the object tabs and commands may act on the wrong view. Both should work.

Right now SlideView tracks a single `selected` shape. `select` sets it and invalidates. In drawing, a gray frame goes around the selected shape's anchor, followed by the handles. SlideMediator.selectAll is an empty method, so Select all is a no-op. SlideMediator.delete removes only `selected()`. onTouchEvent's ACTION_DOWN works out resizing handles but never tells the presentation view that the slide now has focus. I'll call `setFocusView(2)` there. I assume 2 is the slide view's index, and that needs a check against the other callers.

Rather than turning `selected` into a list, I'll keep it as the primary shape that drives handles, tabs and the mediator. Next to it I'll add a `together` list that only select-all fills. `select` clears `together`, so any ordinary selection, including `select(null)` after delete, drops the group. `selectAll` copies the shapes of the current slide, selects the first one (or null if the slide is empty), and then sets `together`. The order matters, because `select` would otherwise wipe the list. `getSelection` returns `together` if it is non-empty, otherwise a singleton of `selected`, otherwise an empty list. Drawing frames every shape in `getSelection()` but keeps handles only on `selected`. The mediator's delete iterates `getSelection()`, and its selectAll calls the view and fires action 431 to show the shape page, but only when something got selected. On an empty slide, `together` is an empty list and `getSelection` falls back cleanly. I copy the shapes into a new ArrayList so that removing shapes during delete doesn't mutate a list I'm iterating.

A desk test should open a deck with several shapes, tap empty slide space, run Home → Select → Select all, and assert that `getSelection()` equals the slide's shapes and that the Shape tab shows. Tapping a picture, chart and table should each bring up its own tab.